The Laylat al-Qadr logic in the Kotlin nafilas list fragment uses bare integers 1 to 7 for weekdays. The default first day is a bare 5, explained only by a comment. Readers must remember that Calendar numbers Sunday as 1 to check which weekday maps to which list index. The code should name the weekdays directly, so the mapping reads correctly at a glance and stays consistent with the other screens. Behaviour must not change.

Right now the `when (first)` block in the fragment matches on literal 1 through 7. Each branch flags one entry of `NafilasMainActivity.listNafilas` through `setLaylatulQadr(true)`: 26, 18, 24, 16, 22, 28 and 20 in that order. Further down, `firstDay` is read from `prefsFirstDay` with `KEY_FIRST_DAY` and a default of 5. A separate comment is needed to say that 5 is Thursday. Nothing is actually wrong. The problem is that correctness depends on the reader knowing `java.util.Calendar`'s numbering, where SUNDAY is 1 and SATURDAY is 7.

I'll replace each literal with the matching `Calendar` constant, SUNDAY through SATURDAY, and use `Calendar.THURSDAY` as the `getInt` default. The now-redundant "5 is Calendar.THURSDAY" comment goes; the short French note about Thursday stays. I'm not turning this into an enum or a lookup map. The stored preference is a raw `Int` and probably comes from `Calendar.DAY_OF_WEEK` somewhere, so the `Calendar` constants are the honest names for those values. They also keep the persisted format untouched. The existing comment already says values outside 1..7 mark nothing. A `when` with no `else` keeps that exactly.

The Java list fragment does the same read, so it gets the same default constant. Its `getSharedPreferences` calls switch from 0 to `Context.MODE_PRIVATE`. While I'm at it, the same kind of cleanup goes into a few other files: both date-picker dialogs use `Calendar.FEBRUARY` for the minimum date, the sourate row reset uses `Color.TRANSPARENT`, and the app starter compares against `0L`. A test should pin each weekday to its index, with Thursday flagging 22. It should also check that the default with no saved preference still yields Thursday, and that an out-of-range value flags nothing.